The DIY tests only check that certain words exist somewhere in a screen's view tree. They don't check that a user can actually see them. The make screen for a template could hide its title and template-ID line, draw them dark on its black background, or push them below the make button, and the tests would still pass. The same applies to the effect detail screen's turn-on button label on its blue background. We want the tests to fail when these texts aren't shown, aren't in the expected order, or aren't drawn in a light colour on those dark backgrounds.

Right now the make-screen check in DiyJobsTest waits until texts(screen) contains "Spring card" and "模板ID：701". The effect detail check waits for "Snowfall". As far as I understand, texts only gathers strings from the view tree, so a hidden view or one coloured like its background still counts. That is the gap. What is missing is a check on what is actually drawn and how it looks.

For position and order I plan to use the seen helper with a layout key: "diy-make" for the make screen and "effect-detail" for the details screen. For the make screen I assert that the title, the ID line and the string R.string.diy_make_now are all seen. The comment says the intent is title on top, then the ID line, above the make button. I still need to check exactly what seen verifies about order and visibility, since it lives elsewhere in the test code. For the details screen I assert that the text of R.string.diy_effect_enable is seen.

Colour needs a new check. I'll add a small recursive light(view, text) helper. It returns false for any view that isn't VISIBLE, which also cuts off its whole subtree. For a TextView whose text matches exactly via contentEquals, it returns true when Color.luminance of getCurrentTextColor is above 0.5. Otherwise it walks ViewGroup children. Using the current text colour respects state lists and avoids parsing styles. The 0.5 luminance threshold is enough to separate light from dark against a black or blue background. Checking the real background colour would be stricter, but I'd rather not go that far.

Edge cases: an exact text match won't find text that is split across spans or views. A hidden copy of the text won't satisfy the check, but a visible duplicate elsewhere could. The tab test in DiyTabTest also moves to an onScreen check for the make screen's title and ID line. The tests should pin down that these texts are visible, positioned as intended, and light-coloured.